When a property notice's title is edited and saved, the title probably does not survive the round trip intact if it contains characters like "&", "+", "=", "%" or commas. After saving, the list back on the main screen should show exactly what the user typed. Notices routinely include such characters.

The property activity test already edits a notice's title, confirms the "确定修改?" dialog, goes back to MainActivity, and checks that the first list entry shows the new title and that AppValue.fish is reset to -1. The edited title it uses is plain Chinese text, so it cannot show whether the value is encoded correctly on the way to the server. Other tests, such as the monitor device add/edit ones, are getting the same treatment with values like "pw&1=2+3". That suggests the request parameters are probably being built by string concatenation without form-encoding.

I'll switch the edited title to "停水&停电通知（1+1=2, 100%）", which mixes "&", "+", "=", "%" and a comma. The assertion on the reloaded list then pins down that the exact string comes back unchanged. The request-building code still needs a look to make sure it encodes every field and not only this one.